The province-picking screen asks for the device location a second time every time the province list finishes loading, only so the result can be matched against the list. We want one location request per visit to this screen, while the header still shows the matched province.

Today the success listener for the province list parses the response and then calls mLocationClient.requestLocation() again. The location callback builds a fresh ShengFen and loops over list, keeping the last province whose name contains the located prefix. If the first fix arrives before the list, nothing matches, so the re-request was a workaround for that ordering. The cost is a redundant locate on every load and a second callback that redoes the header and selection work.

I plan to drop the re-request and fix the comment so it says the match relies on the list already being loaded. Other changes probably make the location result arrive only after a locating delay, so the list wins the race on its own. I still need to confirm that, because if the fix comes first the header stays unchanged and a click passes the id of the empty ShengFen. The test helper that opens the screen should idle the main looper for LocationClient.LOCATING_MILLIS before returning. The test should then check that the header shows the matched province.